Several test helpers each spell out the same registered-user start on their own: write the user's key and a "True" status into the ServiceUser preferences, run the splash launcher, then wait for the screen it opens. That copied sequence should live in the shared test harness, so a change to how sign-in works is made once.

Today Shopper.open, Ledger.host and Ui.signIn each repeat three steps. They commit M_KEY and status "True" to AppHarness.serviceUser(), build SplashScreenActivity through Robolectric, and take the next started intent with a 10-second wait. Ledger writes that wait as 10000, and the others write 10_000. Only the key differs: Shopper passes its own mKey, and the other two pass "mk-demo-0001". The wait is the same in all three, so I am putting the sequence on AppHarness as a static method that takes the key and returns the intent. Each caller can still do its own launch and cast to MainFragment.

Ui.signIn keeps its AppHarness.start() call before the new helper, because the other two callers do not start the harness there. Each of the three files then drops its imports of SplashScreenActivity and Robolectric. The behaviour of the tests should stay the same. The existing tests that reach MainFragment through these helpers should still pass, and that is what pins the change down. Other test files may repeat the same sequence and still need a look.